The grid adapters take a float that scales every label's text size, but the field and constructor parameter are called "metryka" (mmetryka in the fields), which reads as if it held display metrics or density. In fact it is a plain magnification factor: the base size picked by esizik is multiplied by it, for example 18 × 1.5 = 27. The misleading name makes the scaling harder to follow and invites misuse. Rename it to say what it is, a magnification, the same way in every adapter that takes it. Displayed text sizes must not change.

In CustomAdapterek the constructor takes a float named metryka and stores it in the boxed Float field mmetryka. The only use is in the two getView branches. There esizik from 1 to 6 picks a base size of 14, 16, 18, 20, 22 or 24. That size is multiplied by mmetryka and passed to setTextSize on grid_item_label. Any other esizik leaves the layout's own size. Nothing in the adapter treats the value as a density or as a metrics object. It is a multiplier on a size in scaled pixels. So "metryka" describes the wrong thing, and someone reading a call site could easily think they should pass a density value. "powiekszenie", magnification, says what the number does.

I am doing a straight rename and not a refactor. The repeated if chains could become 14 + 2·(esizik−1), and the branches could share code, but that would mix a behaviour-neutral naming fix with a logic change. It would also make any later change in text size harder to trace. I keep the field as a Float and keep the constructor's parameter order. Java callers pass arguments by position, so parameter names do not matter to them and no call site breaks. I also update the comment above the size chain so it names mpowiekszenie. That comment still says esizik 3 with a factor of 1.5 gives 27, which is still true.

The same concept goes under the same wrong name in CustomAdapter, CustomAdapterSubject and TextViewAdapterek. In TextViewAdapterek the field is a final float called metryka, used as 13 × metryka. Renaming only this file would leave the naming inconsistent, so all four get the same treatment: field mpowiekszenie, or powiekszenie for the final field in TextViewAdapterek, and constructor parameter powiekszenie. Their explanatory comments get the new name as well. The activities that build these adapters probably hold the same value in a local variable named after metrics. Those are worth a look so the name reads the same from where the value is computed to where it is used, though the compiler does not require it.

On edge cases, nothing changes in behaviour. The field is assigned from a primitive float, so the boxed Float is never null when getView unboxes it. esizik values outside 1 to 6 still fall through to the layout's default size. The colour strings still go to Color.parseColor unchanged. I need to make sure every reference inside both getView branches is renamed, including the second, uncommented chain. A missed reference would fail to compile rather than misbehave, which makes the rename low risk.

A test should pin down that the result is the same as before the rename. Build the adapter with a factor of 1.5 and esizik 3, and check that the label's text size equals 27 sp. Check that esizik 1 and 6 give 14 and 24 times the factor. Check that an out-of-range esizik leaves the inflated layout's size alone. A similar check on TextViewAdapterek with 1.5 should give 19.5 sp.